The inner class that receives the Instagram auth dialog's callbacks is called InstagramModule, even though it is only a dialog listener. It is also declared with stray extra spacing. That name misleads readers of the authentication flow and of the comments around it. The naming should say what the class does, without changing behaviour. While in the file, the redundant temporary variable in getAccessToken should go too.

Right now authenticate builds an InstagramModule and passes it to InstagramAuthDialog as its DialogListener. The private class is declared as "private class   InstagramModule", with odd spacing. It implements InstagramAuthDialog.DialogListener, and per its doc comment only onError does anything. The name suggests some larger component, but the class is purely a callback sink. I'll rename it InstagramDialogListener, and rename the local at its construction site to dialogListener. I'm renaming rather than moving it to an anonymous class because its doc comment explains which callbacks act. A named type keeps that explanation readable. The class is private, so nothing outside this file can refer to it, and the rename stays local.

The two comments in authenticate mention "InstagramModule" and "the module's callbacks". They have to follow the rename, or they will point at a type that no longer exists. In getAccessToken I'll return prefs.getString("access_token", null) directly. The null default must stay, because the comment notes that isAuthenticated relies on null meaning no saved token. This is the same kind of tidy-up being done on parameter and local names elsewhere. Nothing changes at runtime, so a test only needs to confirm that isAuthenticated is still false with no token stored, and that the dialog still reports errors through the listener.